Screens that use the user-name view call it under several method names for setting the name with its noble level and for setting the wealth and charm level plates. The view only offers setTextWithId and setCharmAndWealth, so those calls have nothing to reach. The view should accept every one of these names with the existing behaviour.

UserNameView sets a name together with a noble level through setTextWithId(name, nobleLevel), and it sets the two level plates through setCharmAndWealth(wealthLevel, charmLevel). The screens reach for the same behaviour under other names: setName, setNickName, setNameAndLevel, setNameWithLevel and setNicknameAndLevel for the name, and setLevels, setLevel, setLevelIcons and setLevelInfo for the plates. Those calls have no matching methods today. I will add each name as a thin public method that passes its arguments unchanged to the existing one. That way the rendering logic stays in one place, and I don't have to edit every calling screen.

Argument order matters. The alias methods take wealth first and charm second, the same order as the parameters of setCharmAndWealth, so nothing should be swapped on the way through. I still need to check whether any caller passes charm first. A test should show that each alias produces the same view state as the method it forwards to, given the same inputs.